When two balls collide at an angle, the bounce comes out wrong. The part of the moving ball's velocity that runs across the line between the two centres should survive the hit unchanged. Right now it gets distorted, so glancing hits send balls off in odd directions. Both ball classes share this collision formula and both need to conserve that sideways component correctly.

In the collision branch of ball0's touch routine, vx is computed from the old vx and vy by projecting onto the centre line (tmpx, tmpy). The sideways part is kept and the result is divided by (r+R)². Then vy is computed with the same kind of formula, but it reads this.vx, which has already been overwritten. Both the along-line term and the sideways term for vy therefore mix the new vx with the old vy. When the centre line is parallel to an axis, the cross terms multiplying vx vanish and the bug hides. For any oblique contact the across-line component drifts. The ball1 class has the identical sequential update and needs the same fix. The cheapest fix is to save the old vx in a local before the first assignment and use it in the vy expression. That leaves the formula and the contact-distance divisor alone. Computing both into temporaries would also work, but saving one value is enough, because vy is only written last.

A test should place the other ball 40 units away along (0.6, 0.8), which matches the contact distance of 20 + 20 radii. The moving ball goes in at (3, 0) with equal masses. The test then checks that 0.8·vx − 0.6·vy stays at 2.4 after touch(), for both ball0 and ball1.